Two things on the product detail page's buy-box flow are broken. Tapping the heart on the rating row adds the product to the wishlist, but a second tap does not take it out again until the page is left and reopened. "Compre junto" also misfiles the basket: the shown product is missing and the chosen suggestions are paired with the wrong sellers. The heart should toggle on every tap, and the basket should hold the shown product plus the chosen ones, each from its own seller.

In onEvent(OnFavoriteProductDetail), I cut the id to its first seven characters. Depending on the event, I either add to or remove from WishlistManager and tell wishlistRequester. Nothing refreshes the overview afterward. The rating row's view model keeps whatever state it was bound with, so the next tap sends the same action again. The existing test papers over this by going back and reopening the product. I could flip a flag on the model directly. I'd rather have the row bound again after the wishlist changes, so its model reads the state from WishlistManager, the single source of truth. I'll look up recycler_product_details, guard against it being null, and call notifyItemChanged at the index of firstModel(RatingFavoriteShareViewModel.class) in shownModels. What happens when that model isn't there probably deserves a look.

For buyTogether, the presenter will now head the cross-selling list with the shown product, mapped with its seller id. So getProductsSellerIdsToBuy carries that seller first. getProductsIdsToBuy, though, leaves the shown product's id out, which shifts every id onto the wrong seller. I'll put the shown variation's sku, offer(null, null)[0], at index 0 of the id list so the two lists line up. That fix belongs in the activity, which already knows the shown offer. The mapper also needs its cashPrice and empty image fields filled for the header row.

The tests should pin down three things. Two taps on the heart, without leaving the page, remove "1000001" from both the server and WishlistManager. The first suggestion row is the shown TV. The basket lists the TV under Brasanor and the sofa under Casa Forte Móveis.